Two test classes each carry their own private copy of the same WCAG contrast-ratio helper, which they use to check that text is readable on its background. The copies are identical and could drift apart, and any new readability check would add a third. The tests should share one implementation of the contrast calculation and keep asserting the same 4.5 minimum.

Right now StartTest has a private contrast(a, b). It turns each colour's red, green and blue into linear luminance with the 0.03928 / 12.92 / 2.4 curve, weights them 0.2126, 0.7152 and 0.0722, and returns (light + 0.05) / (dark + 0.05). HomeMenuWalkTest has a word-for-word copy. Both tests assert that the result is at least 4.5, StartTest for the dialog's confirm and cancel buttons and the menu test for the header texts. The AppStart helper class already holds shared test utilities, such as the texts collector, so the function belongs there as a public companion method. A new helper file would add a second place to look for shared code, and AppStart is already that place.

The move keeps the formula exactly as it is, so the thresholds keep their meaning. In StartTest the android.graphics.Color import goes once the local helper is gone, and both call sites, including the failure messages, now go through AppStart.contrast. HomeMenuWalkTest gets the same treatment. AppStart gains the Color import. Because the math is unchanged, the existing assertions are the check: the dialog and header tests should pass or fail exactly as they did before.